The generated binding classes name their bound-variable fields inconsistently (item, viewModel, model, uiState), unlike the member-prefix convention used elsewhere. The field names should be uniform across bindings so each binding matches its base class and the code builds and reads consistently, with no behaviour change.

Right now NearAreaBinding uses the inherited item field in three places. onClick copies it to a local and forwards the click to onViewClicked only when it is non-null. executeBindings snapshots it after clearing dirtyFlags under the lock. setItem assigns it and then ORs 2 into dirtyFlags, which lies in the 7 mask and rebinds both cards. The field is being renamed to mItem in the shared base classes, matching fields like mText and mViewModel that already exist in sibling bindings. So every subclass read and write has to follow, or the build breaks. I prefer a plain rename over keeping the old name as an alias, because two names for one variable would drift apart.

Nothing else changes. The null check, the locking and the dirty bits all stay as they are. The field is typed one way in onClick and another way in executeBindings; that is unclear to me, and I leave it alone. Any other subclasses of AbstractCardBinding still need a look. A test should check three things. Calling setItem and then a click reaches onViewClicked. A null item drops the click. setItem still marks bit 2, so both cards rebind.